Several test classes each keep their own private copies of the same small UI helpers. These cover reading a TextView's text by id, pressing back, clicking a view by id, selecting an ActionBarSherlock menu item, drawing frames until a pager settles, and dragging a finger down a list. The copies have drifted apart: the home tests draw 60 frames of 17 ms at 400×600, while the user panel tests draw 15 frames of 50 ms at 480×800. The helpers should live in one place and be shared by all screen tests, so that they behave the same everywhere and new tests can reuse them.

In HomeTest, `tapTab` clicks a tab in the TabPageIndicator strip and then draws the decor view onto a 400×600 bitmap canvas 60 times, idling the main looper 17 ms before each draw. That way the ViewPager's smooth scroll actually finishes. The class also defines `pull`, a fake drag built from one down event, five move events and one up event, and `text`, which reads a TextView by id. Elsewhere it backs out of the subscription screen by calling `onKeyDown` with a hand-built KEYCODE_BACK event. TopicTest and UserPanelTest carry near-identical copies of `text`, plus their own `back`, `click`, `menu` and frame-drawing loops. UserPanelTest's loop uses 15 frames of 50 ms on a 480×800 canvas and draws before idling, so the same idea has different timing in each file.

I'll put these helpers into TestBase as public static methods: `text`, `click`, `key`, `back`, `menu`, `settle` and `pull`. I'll also add a `next` that waits for the next started activity and checks its class. HomeTest's `tapTab` then becomes a click followed by `settle(a)`. The local `pull` and `text` go away, and the back press becomes `back(sub)`. With that, the Bitmap, Canvas, Looper, SystemClock, KeyEvent, MotionEvent and Duration imports are no longer needed here. `settle` keeps HomeTest's version, 60 frames of 17 ms at 400×600, because that covers about a second of scrolling. UserPanelTest's shorter loop also came to about three quarters of a second, so the unified version should still be enough for its tab switch. I'll check that its assertions still pass with the smaller canvas. `menu` takes a SherlockFragmentActivity rather than ActivityTopic so any Sherlock screen can use it.

Subclasses that still declare their own static `text` or `back` with the same signature would hide the base versions. Kept as package-private, they would not even compile, since a static method cannot hide a public one with weaker access. So I'll remove each local copy rather than leave any behind. HomeTest still uses `pull` and `text` through inheritance, so its call sites keep working unchanged. TopicTest's inline ActivityLogin setup and UserPanelTest's login form filling can go through shared login helpers in LoginTest at the same time. I'll need to confirm that those helpers exist and do the same steps.

No production behaviour changes, so the existing assertions are the check. The tab tests must still see the pager on the tapped page after `settle`. The subscription test must still see `sub.isFinishing()` after `back`, with the same result intent handed back to main. The pull-to-refresh and topic image tests must still pass with the shared `pull` and `next`.